The Robolectric test suites identify themselves by job numbers. MessageCenterTest, for example, has a class comment naming "Jobs F51, F52 … A8" and methods prefixed f51_, f52_ and a8_. Those codes mean nothing to someone reading a test report or the code. Class comments and test names should say only what behaviour is checked, so the tests can be read and kept up without an external job list.

Right now MessageCenterTest's Javadoc says it covers "Jobs F51, F52 (the message center's two lists) and A8 (must-read notices on return to the app)". Its test methods carry the same codes as prefixes, as in f51_riderMessagesOpenTheirOrder, f52_storeMessagesCallTheRider and a8_mustReadNoticesOnReturnAreMarkedRead. The rest of each name already describes the behaviour. So I drop the "Jobs …" part of the comment and keep the description of what is tested, and I strip the prefix from each method name. That leaves names like riderMessagesOpenTheirOrder. I don't want to replace the codes with some other tagging scheme, because the descriptive names already say enough.

The same pattern appears in the sibling suites: StoreMonitoringTest, MaterialRequisitionTest, MaterialReportTest, ReportFormsTest, OverallTrendTest, VaccineTest, PersonalTest, HealthCertificateTest, NatTest and LoginTest. They need the same cleanup, including method-level comments such as "Job 48 from the rider info". This is a rename only. Test bodies and setup calls like seededOrders, signIn and device stay as they are. Renaming is safe only if no names collide after the prefix goes. I also need to check whether any build filter or script selects tests by those prefixes, which still needs a look. When I'm done, every suite should compile and pass unchanged.